The boolean parameter of flatten is named differently across the bag-iterator classes. It is called isSetContext, condense or lazy depending on the class, which makes its meaning unclear. Parameters and locals should get one consistent, descriptive name each so readers can follow the flattening and equality encodings without guessing.

Right now the abstract BagIterator.flatten takes a boolean named isSetContext. ElementIterator overrides it with condense and FlattenedBagIterator with lazy. The same flag travels unchanged through every override and into getBagRepresentation, so three names for one value is misleading. I'm settling on preferBag because it states what a caller asks for, and the ElementIterator call to getBagRepresentation already forwards this flag. I'm renaming rather than adding documentation because a name stays consistent with every call site.

While I'm at it, I'm tidying other confusing names in the same classes. The FlattenedBagIterator constructor argument element becomes innerBag to match its field. The fresh boolean in the equality encoding becomes isEqual, the inconsistent diagram becomes nonEmpty, the arg0 parameters on Position become valuation and assignment, and position becomes iter. These are pure renames with no behaviour change, so existing tests should pass as they are. The only check needed is that everything still compiles and that no override keeps an old name.